The folders tab's breadcrumb does not follow the folder that is open. When a queue entry arrives, the handler ignores the entry it was given. It reads a separately stored entry instead, and it throws if none was stored. The breadcrumb should come straight from the entry passed in and list the open folder's paths from the root down. Navigation should then always update it, with no crash.

Case 14 of SwitchLambda casts its capture to ActionBase2 and casts the argument to ParcelableQueueEntry as p1, but it never uses p1. It pulls a parcelable from sj.source through takeParcelable and force-unwraps it, so it throws when nothing was stored. From that entry it builds a path list and a parallel label list, where "/" becomes "root" and every other path goes through DebounceSentinels.label. It then publishes a ChunkState together with arg.queue. This mixes two concerns and depends on state other than the entry it receives. The failure comes from reading the stored copy rather than the argument.

I will capture a FoldersViewModel instead and read p1.pending directly, copying each item as a String into a list in root-down order. I will set the view model's breadCrumbs to a BreadCrumbData built from that list. Labelling moves out of this lambda to the breadcrumb rows. I still need to check that the rows label the bare "/" path as "root" as before. Whatever creates this lambda for case 14 has to pass the view model now, and any observer of the old ChunkState needs a look. A test should pass an entry with several pending paths and check that breadCrumbs holds them in the same order. It should also check that the call succeeds when no entry was stored beforehand.